The communities list fragment's view binding has been renamed and moved to a different package. The header updater still refers to the old binding type, so it no longer matches the generated class and the code won't compile. It needs to point at the renamed binding so the screen builds and works again.

CommunityHeaderUpdater is a Lambda implementing Function1. It keeps a variant and the fragment binding. Variants 0 and 1 set the empty-state texts, and any other value drives the SwipeRefreshLayout indicator. Both the field and the constructor are typed as FragmentCommunitiesListBinding from the com.quaranix.messenger.android.databinding package. The binding now lives at app.ui.binding.CommunitiesListFragmentBinding. I only need to swap the import, the field type and the constructor parameter type. The header logic itself does not depend on the class name, so I leave the variant handling alone. I'm not adding an alias or a wrapper around the old type, because that would just keep a stale name alive.

FragmentCommunitiesListBindingFunction changes in the same way. Its descriptor string passed to FunctionReferenceImpl still names the old package path with the new class name. That probably needs a look, so the reflection metadata agrees with the real class. Any other callers that construct CommunityHeaderUpdater should be checked too. A test should build the updater from a bound view and check each variant: that 0 and 1 set the empty-state texts and that other values toggle refreshing.